Code that serialises Jce structs calls single-letter methods on JceOutputStream, such as d(), j(), l() and q(). These names hide what each call does and make the code hard to read. Call sites across the project, this demo activity included, should use descriptive names: toByteArray() and write(value, tag).

In this activity, the cloud-game test serialises the login struct into a JceOutputStream and takes its bytes with d() to fill cloudGameReq.packetBytes. It then writes cloudGameReq into a second stream and calls jos2.d() twice, once for len1 and once for the request body sent one-way with cmdId 37. The other struct files in the project call the stream's one-letter write methods (h, i, j, l, m, q) with a tag argument. The stream class is probably being given readable names: toByteArray for the byte getter and overloaded write(value, tag) for the writers. Every caller has to switch in the same change, or the build breaks.

Here only d() appears, so each use becomes toByteArray() with no other change. The repeated call on jos2 stays as it is; extracting the bytes into one local is a separate cleanup. The renaming must not change the encoded output. A useful test checks that the bytes produced for CloudGamePacket, and for the nested login packet at tag 2, match what was produced before.